Activity results are reported with raw numbers such as -1 and 0, so a reader has to know that -1 means "OK" and 0 means "cancelled". The presenters and ad screens should return the named Android result codes instead, so intent is obvious and consistent across the codebase.

In PrepaymentPresenter, once a pay type 1 prepayment succeeds, the code builds an Intent carrying the order id under "order_no". It then calls setResult(-1, intent) and finishes the activity. The comment above it has to explain that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The same pattern appears in AfterPayPresent, in RewardVideoListener.onAdClose with -1, and in RewardVideoTimer, where a failed load returns 0. I want the framework constants throughout. Activity.RESULT_OK has the value -1 and RESULT_CANCELED has the value 0, so behaviour does not change.

Here I add the android.app.Activity import and pass Activity.RESULT_OK, leaving the "order_no" extra and the finish() call untouched. The existing comment still reads correctly, though it could be trimmed later. Other call sites probably still use bare numbers and need a look. Since the values are identical, the main thing a test should pin down is that the caller still receives RESULT_OK and the "order_no" extra.